The ring adapter no longer fits the device manager contract. The contract has moved to the device.sync package. It has new method names and listener types, and the device manager and the reminder screen already call it by those names: setDataDispatcher, setConnectionListener, removeScanListener, release, setAppReminderEnabled, setHealthWarning. The ring adapter still overrides the old names. It also imports fragment and view-model types from the UI layer. Because of this, ring devices cannot be wired through the shared manager. The adapter should implement the current contract, keep its existing SDK behaviour, and stop depending on UI classes.

Right now RingAdapter declares DeviceManager2 but overrides an older set of methods: scanDevices, addConnectionListener, reconnect, reconnectDevice, setDataListener, setEventListener, removeEventListener, syncHistory, getFirmware, getVibrateWarning, getSetValue, resetDevice, clearSetCallback and others. They take types from the bare device package (DataCallback, EventCallback, HealthCallback and so on). Some take nested types from BraceletFragment, ReminderManageFragment and HealthHomeViewModel. DeviceManager3 now loops over its managers and calls setDataDispatcher, setConnectionListener, removeScanListener, setTemperatureSyncListener, setBloodPressureSyncListener and release. ReminderManageFragment calls setAppReminderEnabled and setHealthWarning with a ResultCallback<Boolean>. None of those calls lines up with what the adapter overrides.

The cause is that the interface was reshaped and the adapter was left behind. A second problem is that an SDK adapter imports fragment listener types. That ties the device layer to the screens. It also means any change to a fragment's nested interface breaks the adapter. Moving to generic device.sync callbacks (ResultCallback<Boolean>, ResultCallback<Int>, a (String) -> Unit for the firmware result, ProgressCallback for sync progress) removes the BraceletFragment, ReminderManageFragment and HealthHomeViewModel imports, though BraceletHeartRateCallback is still imported from the fragment package.

I will rename the overrides in place and keep each body as it is. The SDK calls stay the same: connect, setVibrateAlarm, deviceSet(2, …), setDeviceMeasureTime, getDeviceMeasureTime, and the history poll. Only the signature each body sits under changes. I could write a separate shim that adapts the old adapter to the new interface. That would keep two method surfaces alive for one device, and the old one would still pull in fragment types. So I am not taking that route. Keeping the old interface is not possible either, because DeviceManager3 already depends on the new one. Several interface names do not obviously describe what the bodies do. Examples are isBusy returning true, stopHeartRate issuing a device set, and setBloodPressureSyncListener being empty. I am keeping the bodies unchanged, and whether those slots are correct needs a separate look.

Several fields get wider interface types. dataListener becomes StepSyncListener2, eventListener becomes BatteryLevelListener, and there are sleep, oxygen, temperature and heart-rate callbacks. The setters assign narrower listener types into them, so each sync listener and AddressGatedConnectionListener must implement the matching callback type. I still need to check that in device.sync. I am also marking the fields @JvmField, including pollSubscription, alarmStates and isSyncing. The helper classes such as HistoryDataConsumer, PowerStateAdapter and FirmwareVersionFunction probably reach these fields directly from Java, and they need plain fields rather than getters.

There are edge cases to watch. removeScanListener ignores its argument and clears whatever eventListener is current. DeviceManager3 now calls it once per wrapper, so how that interacts with several battery listeners needs checking. setConnectionListener registers the power-state adapter only once and replaces the listener after that. FirmwareVersionFunction, MeasureTimeAdapter, BooleanResultCallback and AlarmSaveCallback must accept the new callback types. Any other caller of the old names, probably BraceletFragment and the health home view model, has to move to the new names too.

A test should pin down the following behaviour under the new names. The setters store into the right fields. setConnectionListener registers power state only on its first call. removeScanListener clears the listener. stopSync nulls progressCallback. setAlarm sends 450 minutes for 07:30. setDeviceConfig with the package "com.android.call" takes the call-vibration path.